There is no way to manage MCP servers yet. The repository's save, enable/disable and delete operations just throw TODO, so the MCP settings screen has nothing to list or change. Added servers should persist in the local database and survive restarts. The list should update live, sorted by name, and each server should be individually enableable, disableable and deletable.

Right now `McpServerRepository` has no backing store, and every method is a `TODO`. The DAO file already holds Room DAOs, among them `MemoryDao`, so I am adding an `McpServerDao` beside them that works directly on `McpServerConfig` as the row type in an `mcp_servers` table. It needs a `Flow` sorted by name for the settings screen to collect, and a plain `getAll` for callers that only want a snapshot. Saving should cover both inserting a new server and editing an existing one, so an `@Insert` with `OnConflictStrategy.REPLACE` acts as an upsert keyed on `id`. The repository assigns a UUID when `id` is blank.

Enabling and disabling is a targeted `UPDATE` on `isEnabled`. That way a toggle does not rewrite the whole row. For this to work, `McpServerConfig` probably has to be a Room `@Entity` with `tableName = "mcp_servers"` and `id` as its primary key. It also has to be registered in the database, and the schema version or migration needs checking. Tests should confirm that saving the same id twice replaces the row, that a toggle changes only `isEnabled`, that a delete of an unknown id does nothing, and that `observeAll` emits results sorted by name.